The power-management window has several small but annoying bugs. If the help set is missing, pressing Help quits the whole application. Running with "-geometry" and no value after it crashes instead of reporting a bad option. Turning on wakeup ticks the autoshutdown checkbox, but the setting is never actually stored. After switching schemes, changes to the processors combo box stop being recorded. When a device has no threshold of its own, the processors control shows the system value instead of "never". Each of these should behave sensibly without losing the user's work.

I'm fixing several independent faults in Dtpower. The most visible is in helpButton_actionPerformed. When HelpSet.findHelpSet or createHelpBroker throws, the code prints a message and calls System.exit(3), which kills the app and drops any unsaved settings just because help is missing. I'll keep the console message, show the same text in a JOptionPane owned by the frame, and return before helpBroker.setDisplayed is reached. helpBroker stays null, so the next press tries to load the help set again. I'll also update the comment above it. In option parsing, the case-9 branch for "-geometry" reads options[++i] with no bounds check, so a trailing "-geometry" throws ArrayIndexOutOfBoundsException. I'll check i + 1 >= options.length first and throw the same ParseException the parser already uses for unrecognized options, so the caller reports it the usual way.

The wakeup path calls shutdownCheckBox.setSelected(true) when wakeup is enabled and the box is unchecked. setSelected doesn't change db, so the UI shows autoshutdown on while the stored state stays off. After that the code builds the shutdown notice from db, which makes the mismatch worse. I'll add db.enableShutdown(true) inside the same block so the two agree.

The listener issue is subtler. The scheme-change handler removes lSymAction from processorsComboBox so that resetting the combo doesn't write the old value into the new db. Its comment says configureComponents adds the listener back, but configureComponents only does that for the drives combo box. The processors combo is left with no listener, and later edits are silently lost. In configureComponents, right after tc.setComboDuration, I'll remove and then re-add lSymAction on processorsComboBox. Removing first keeps a single registration even on startup, when the listener may already be attached, and doing it after setComboDuration keeps the reset from firing into db. I'll also correct the scheme-handler comment to say both combo boxes.

For the threshold case: when comboTime is Integer.MAX_VALUE, the display device is enabled and deviceThreshold is 0, the code uses systemThreshold. That fills the combo with a value unrelated to the device while the checkbox stays off. I'll use Integer.MAX_VALUE instead, which I expect setComboDuration maps to the "never" entry; I still need to check that mapping. Tests should cover these cases:
- a missing help set leaves the app running and shows the dialog;
- a trailing "-geometry" yields a ParseException;
- enabling wakeup makes db.isShutdownEnabled() true;
- after a scheme switch, a processors combo change reaches the new db exactly once;
- a device threshold of 0 selects "never".